The reader button's popup decides whether a book is already on the device through the old book helper, while the book-intro code now uses the library helper for the same book data. The reader should answer that question the same way, so both screens agree on whether a book is downloaded.

Today `ReaderClickListener` builds its popup from two facts. The first is `isPremiumUser` from the view model. The second is `isDownloaded`, which comes from `BookUtils.getDownloadInfo(fragment.E0(), fragment.bookId).isExist()`. `IntroMenuItemListener` is moving its playlist lookup and book saving onto `LibraryMapper`. If this listener keeps calling `BookUtils`, the same "is this book stored locally" question goes through two different helpers, and they could drift apart. So I'm switching this call to `LibraryMapper`'s local-book lookup, passing the same two arguments and still reading `isExist()` on the result. I'm not wrapping the old helper, because that would keep two entry points alive.

Nothing else in the listener changes. The premium check and the rule that a null premium value counts as non-premium stay as they are. Before I finish, I still need to confirm that the new lookup returns an object with `isExist()` and behaves the same for a book that has no local record. A test should pin `isDownloaded` to true for a book stored on the device and false for one that isn't, with the popup's premium handling unchanged.